The cosplay armor pieces (Shiny Sneasel and the other sets) are meant never to wear out, but each constructor gives them a max durability of zero. That is a fragile way to express "no durability". The pieces should carry no max damage at all, stack to one like normal armor, and never break.

Right now the private constructor of ShinySneaselCosplayItem passes `properties.method_7895(type.method_56690(0))` to super. Several comments across these classes explain that method_56690(0) is the piece type's base durability multiplied by 0, so method_7895 always gets 0. The goal is clearly an item that never wears out. Still, explicitly setting a max damage of 0 probably leaves the item marked as damageable with a zero ceiling, and I'd rather not depend on how that edge case is handled.

Passing a nonzero multiplier to method_56690 is the obvious fix the code hints at, but it would give the pieces real durability, which isn't the intent. Instead I'll stop setting max damage and only cap the stack size at one with method_7889(1). Armor should stack to one anyway. The same one-line swap applies to every cosplay set, and each comment about method_56690(0) needs rewriting. A test should check, for each piece type, that the max stack size is 1, that the item is not damageable, and that taking hits never reduces or breaks it.